The print configuration screen sometimes shows a total that is one cent too low. For example, B5 black-and-white single-sided, pages 1–5, two copies should cost 1.80 but shows 1.79. The total should match the real price, rounded normally to two decimals. This matters because customers see the figure and are charged by it.

Both the page-range branch and the whole-document branch take the double `money` and build a BigDecimal from `String.valueOf(money)`. They then call setScale(2, ROUND_DOWN) before putting the result into mMoneyAll. A product like 5 × 0.18 × 2 in doubles comes out as 1.7999999999999998. The string form keeps those digits, so truncation yields "1.79". Building from the string instead of the raw double does not help, because the error is already in the printed digits. Switching both branches to ROUND_HALF_UP gives "1.80". Totals that are exact, such as 14.40, are unaffected. Moving the whole price calculation to BigDecimal would be cleaner but touches more code. Rounding at the display point fixes what the user sees.

The comment describing truncation has to be rewritten to describe half-up rounding. A test should drive the B5 black-and-white single-sided case with a two-copy, 1–5 range and assert that tv_money_all reads "1.80". The existing 14.40 assertion should keep passing.